Two things go wrong in the build configuration manager. Closing the manager with no entry selected in its list clears or breaks the current configuration when it should keep it. Duplicating a configuration copies its active MIDlet add-ons but drops its active library add-ons, so the copy differs from the original.

When the manager dialog closes, closeBuildConfigurationManager passes configurationList.getSelectedValue() straight to buildConfigurationList.setSelectedItem. If the user has nothing selected, that value is null, and the combo model's active configuration is set to null rather than left as it was. The fix is to call setSelectedItem only when something is selected. I prefer that to choosing a fallback, such as the first element, because the user's current configuration is the right thing to keep. In the duplicate handler, the loop copies getMidletActiveAddons into the new configuration, but nothing does the same for the library add-ons. I'll add a matching loop that calls addLibraryActiveAddons for each entry in getLibraryActiveAddons.

The test should clear the manager list's selection, press closeBuildConfigurationManager, and check that getActive() is still the same element as before. Whether the duplicate now carries the library add-ons probably needs its own test later.